The logistics end-to-end test that walks from sign-in through printing, replenishment requests, display plans, down-shelf sheets and the cache manager is slow. Almost every step is followed by a generous fixed wait, and the waits add up across the whole scenario. I want the test to spend noticeably less time waiting while still covering exactly the same flow and making exactly the same assertions. It runs with the rest of the suite, so a shorter run matters. It must stay as reliable as it is now, and no steps or checks should be dropped.

The scenario is one long script. The test method and the logistics() helper pass string commands to steps(start, ...), such as "tap", "pick", "type", "back" and "wait N". Between the commands are fixed pauses of 1000, 1500, 2000, 2500 and 3000. They appear after screen switches, after dialogs, after the printer device list loads, after the network-backed request flows, and after the cache download. Depending on how steps interprets "wait", these pauses either idle the looper or advance the clock. Either way they are the main cost of the test, and many of them look padded rather than measured.

I want to tighten the waits without changing what the test observes. The simplest approach is to scale them down consistently rather than tune each one separately. 1000 becomes 600, 1500 becomes 1000, 2000 becomes 1200, and 3000 becomes 2000. A consistent mapping keeps the relative ordering of the pauses. Heavier transitions, like the printer list and the request submission, still get more time than a plain back navigation, and the longest download wait stays the longest of the shortened group. I would rather not remove waits entirely or replace them with polling helpers. That would mean adding machinery to the step runner, and the script style is deliberately flat and readable.

One exception: the two "wait 2500" pauses after tapping btn_sure on the barcode entry stay as they are. Those follow a barcode lookup and a quantity update, and the next assertion reads "3" from tv_qty. That is the step where a too-short pause would most likely leave the count stale, and I don't have a reason to believe it has slack. I keep it unchanged rather than guess.

Edge cases to watch are the steps that check a toast or a newly created item right after a wait. These are "Please select invoice", "no goods with this barcode", "Submitted", finding "BH-G6", "Untreated(1)", "Untreated down(0)", and "Download success" with tv_barCode_count at "6". After "tap tv_print" the invoice toast is checked immediately with no wait, and that stays the same. The pause before "tap cb_all" drops from 3000 to 2000. That is probably enough for the list to populate, but it is the step I would look at first if it turns flaky. Likewise, the printed receipt must still contain "TH20261201001" and "To: Central warehouse" after the shorter 1200 pause following the print tap.

Nothing else in the file needs to change. The assertions, the order of steps, the reflective reads of bluetoothPrinter and outside, and the FileProvider authority check all stay as they are. The logistics() helper gets the same treatment as the body, 1000 to 600 and 1500 to 1000, because every visit to the logistics menu pays that cost. I should still check whether any other test reuses similar wait values and relies on this helper's timing, though it appears to be private to this class.

The test itself is the check here. It should still pass with every existing assertion intact: the "1Order" total, the four sell-well goods, the quantity of three, the display plan fields, the TryDownSheetEditActivity with "Alice Seller", and the six cached barcodes. If any of those start failing intermittently, the fix is to restore that specific wait, not to weaken the assertion.